This file and its neighbours in the package still import the continuation, job and completed-with-failure types from kotlinx.coroutines. The package should build on its own types and no longer need that library. Completion behaviour must stay the same: a failed job resumes with its cause, and any other job resumes with its final state.

Today ResultContinuation2 imports CancellableContinuationImpl, CompletedExceptionally and Job from kotlinx.coroutines. When the job's state is a CompletedExceptionally, it resumes the held continuation with ResultKt.createFailure of the cause. Otherwise it passes on the unboxed final state. Without those imports, Job and CompletedExceptionally resolve to types inside the package, and the local that holds the continuation takes the package's own deferred holder type. I keep the logic itself untouched. The field is still declared as Job while the local uses the holder type, so I need to check that the package's Job can be assigned to that type; if not, it needs a cast or a retyped field.

The swap has to happen everywhere at once, not file by file. The holder is passed through constructors and interfaces (ContentWrapper, QueueCancelEntry and TimedScheduler.schedule) and held in a field of SafeCallbackHolder. It is also cast in DispatchTask and TaskRunnable2. If any of these mix the library type with the local one, casts and assignments between files break. Other stdlib names go the same way in those files, such as Unit, Function1 and Intrinsics. A test should build the package without kotlinx on the classpath. It should then confirm two things: a failed job resumes with a failure that carries the same cause, and a normal job resumes with its unboxed state.